The Compose callback holder classes in app.live.ui, such as ConfirmationDialogHost, implement and store lambdas through unclear short types like fc.p_2 and fc.a_2. They override a method named l and return Qb.D_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function interfaces, invoke and Unit, so they work as normal lambdas.

ConfirmationDialogHost is a two-argument callback. It holds the allowTouchOutside and cancelable flags, a message, and two no-argument callbacks, onConfirm and onDismiss. Its two-argument method casts the first argument to the composer, unboxes the second as an Integer (a null there throws), and re-invokes ConfirmationDialog. It implements fc.p_2, the two callbacks are fc.a_2, the method is named l, and it returns Qb.D_2.a. From their arity these are probably Function2, Function0, invoke and Unit.INSTANCE under unclear names. I will switch every one to the real kotlin.jvm.functions types.

I keep the types fully qualified rather than adding imports, matching how FormContent, RootPageContent and ContentWrapper are being converted. This is purely a type and name swap. The constructor keeps its trailing int unstored, the argument order stays put, and the call body does not change. Because onConfirm and onDismiss share one type, swapping them would still compile, so I must not reorder them. Callers that built these holders with fc.a_2 values need the same retyping. A test should pass a composer and an Integer through invoke, check that ConfirmationDialog gets the captured values in order, and check that Unit.INSTANCE comes back.